Tapping "sync with phone time" on the camera time screen leaves the camera's clock wrong. The time sent is an hour behind the phone's, and it may not even be the current moment: it seems to be whatever time the screen's calendar last held, read in the selected zone. The other place on this screen that sends a date and time to the camera has the same one-hour shortfall. After syncing, the camera should show the phone's present time in the chosen zone, to within a few seconds. Also, the screen must not crash when the NTP-setting reply arrives after the camera connection is gone.

When the sync button is pressed, the code puts `calendar` in the zone named by `select_timezone` and turns that zone's whole-hour raw offset into an index from 0 to 24. It then reads year, month, day, hour, minute and second from the calendar. Two things are wrong. First, the calendar's instant is never refreshed, so it holds an older time. Changing the zone only changes how that instant is split into fields. Second, the hour is read as `HOUR_OF_DAY - 1`, which always sends one hour too early. Nothing in the zone-index arithmetic calls for that adjustment. The offset is already carried by the index, so the fields should be the plain local time in that zone. The later send path near the settings handling does the same `- 1`, so it has the same fault.

My fix is to set the calendar to `System.currentTimeMillis()` right after setting its zone, and to drop the `- 1` in both places. I prefer this to creating a fresh Calendar in the handler because other code probably reads `calendar` afterwards, for example the log line and the pickers, and they should stay consistent with what was sent. The one-hour subtraction might look like a daylight-saving correction. It is not one, though, because it is applied in every zone all year.

In the NTP result handler, the code calls `cameraItem.sendIOCtrl` without checking `cameraItem`. If the callback comes in after the camera reference is cleared, it can throw. I will require `cameraItem != null` as well as a zero result code. The dialog is still dismissed and the toast still shown whatever the outcome.

A test should open the time screen, wait for the zone name, and press the sync button. It should wait for the success toast and then check that the simulated camera's clock differs from the phone's time by less than 60 seconds.